The result-dispatch code in MainActivity's activity-result handling casts handlers it fetches from the login callback registry and from the shared static handler table to ActivityResultHandler. These casts only add noise, and they would hide a wrong value type behind a runtime failure. The lookups should read cleanly and be checked by the compiler.

Right now, when a result arrives and ActivityResultRouter.loginCallback is set, the code looks up requestCode in registry.handlers. If nothing is found, it takes ActivityResultRegistry.lock and looks in ActivityResultRegistry.staticHandlers, then calls handleResult(resultCode, intent) on whatever it finds. Both lookups cast the value to ActivityResultHandler. That is a leftover from untyped collections. I want to drop the casts and let the declared value type of both collections carry the guarantee. It is the same cleanup I am doing in DownloadListenerImpl, which now uses its typed mainActivity reference and calls activity.startActivity directly.

This only compiles if handlers and staticHandlers are declared with ActivityResultHandler values. So I need to check those declarations and add the generic type wherever one is still raw. The change does not alter behaviour. The instance handler is still tried first, the static lookup still runs under the lock, and a missing entry still gives null. A test should show that a registered instance handler gets the result, and that the static handler is used as the fallback when no instance handler is registered.